Token and account parsing relies on an in-house JsonObject class whose methods take the value first and the key second, with the default first in optInt. That order is easy to get wrong and inconsistent with standard JSON code. We want these classes to use Android's standard org.json JSONObject everywhere, while reading and writing exactly the same fields and defaults as today.

Right now PalmTokenInfo parses with the in-house JsonObject. It calls optInt(7199, "expires_in") and reads update_time through optNumber, then null-checks the Number before taking longValue. For serialisation it calls put(access_token, "access_token") and the same for refresh_token and open_id. The plan is to switch to org.json.JSONObject, which means putting the key first in every put and optInt call. I don't want to keep a thin wrapper around the old class: callers elsewhere import it from more than one package (json.JsonObject and util.json.JsonObject), and using the standard type removes that split.

optLong has no direct equivalent of optNumber's null. It returns 0 for a missing key, which still matches the documented rule that a missing update_time becomes 0. The autoboxed Number is then never null, so the existing check is redundant but harmless. One thing still needs a look: org.json's put with a null value drops the key, and I'm not sure the old class behaved the same way. The same migration has to cover AuthResultHandler, VelbeLorResult, AuthCodeCallback, PalmAccountInfo, GlobalConfigUpdater, HttpClient and the remaining users.

Tests should round-trip a PalmTokenInfo through its string form and check the access_token, refresh_token and open_id keys. They should also check that expires_in defaults to 7199 and update_time to 0 when those keys are absent.